The game does not build: the gameplay screen reads a countdown called `gameTimer` on the shared `GameUtils` state, plus a few other names that `GameUtils` does not define. Some of its member names also do not say what the values are for. Make the shared names match how they are used, so everything compiles and reads clearly.

`GameUtils` holds static game state as `stage`, `selectedIndex`, `counter`, `timer`, `state` and `mode`, and has an outlined-text helper named `drawOutlinedText`. The gameplay screen decrements `GameUtils.gameTimer` and uses it as the width of the red timer bar, drawn from x = 174 − gameTimer. No such field exists, so the build breaks. The static `stage` is the int that plays this role, so I am renaming it to `gameTimer` rather than adding a second field. I am renaming `selectedIndex` to `heartX` and the helper to `drawOutlinedString`. Code elsewhere probably expects those names too, which still needs a look. The helper's body stays the same: the outline colour is drawn at four one-pixel offsets, then the fill colour at the exact spot.

Renaming leaves types and starting values as they are. `GameScreen` still seeds `heartX` with 123, alongside `counter` = 8, `timer` = 2 and `state` = 3. The gameplay screen also refers to `frameCounter`, `errorCount`, `tickInterval` and `hitMargin`. I am pointing those at the existing `mode`, `state`, `counter` and `timer` instead of adding duplicates. `GameScreen`'s own byte `stage` also becomes `gameLevel`, and every caller has to follow each rename. I will also check that nothing else still uses the old names. The main test is a clean compile. After that, the blinking prompt, the timer bar and the hit boxes should behave as before.